Every method in the static Log facade wraps `logger.getClass()` in an explicit `(Class<?>)` cast before handing it to `LoggerManager.getLogger`. `Object.getClass()` already returns a `Class<?>`, so the cast does nothing. It is repeated in dozens of near-identical methods, clutters every line, and linters and IDEs flag it as a redundant cast. I want the facade cleaned up so it reads plainly and stops producing those warnings. Logging, analytics reporting, and the logger chosen for each caller must behave exactly as they do now.

Each public entry point in Log takes an arbitrary `Object logger` and resolves a logger by calling `LoggerManager.getLogger((Class<?>) logger.getClass())`. It then delegates to the matching level method: `v`, `d`, `i`, `w`, `e` or `a`, or to `print` and `isEnabled`. The analytics helpers (`ui`, `api`, `model`, `activity`, `pageview`) and the format-string `w` and `e` overloads first call `sendAnalytics` with a category string and then log through the same lookup. The lookup expression is the same everywhere, and so is the cast.

The cast adds no information. In Java, `getClass()` on a receiver whose static type is `Object` is typed as `Class<? extends Object>`, which is the same as `Class<?>`. Casting to `Class<?>` is an identity conversion, so the compiler erases it and tools report it as redundant. The problem is noise, not behaviour. Most likely the cast was written once to satisfy an overload worry and then copied into every method.

The simplest fix is to drop the cast and pass `logger.getClass()` directly. Another option is a private helper, for example one that takes the object and returns the resolved logger. That would remove the repetition altogether, but it would add a new method and change the structure of a file that is otherwise a flat list of one-line delegations. I am keeping the edit narrow and mechanical: same call sites, same delegation, cast gone. A helper can come later if someone wants it.

The one edge case that matters is overload resolution. If `LoggerManager.getLogger` has several overloads, say one taking `Class<?>` and one taking `Object` or `String`, removing the cast must not change which one the compiler picks. The argument's static type is identical with and without the cast, so the choice should not change. Still, I will look at the `LoggerManager.getLogger` signatures to confirm there is no generic overload where the cast matters for inference. Null handling does not change either: a null `logger` throws from `getClass()` before and after. I will also leave the odd `v("yeah")` call in `ui` alone, along with the blank line at the end of `a(Object, Throwable)`, since they are outside the scope of this cleanup.

Nothing else needs to change. The change is confined to this file. The public signatures of Log stay the same, so callers are unaffected. The `sendAnalytics` calls and the category strings they pass are untouched.

For tests, the useful checks are that the class still compiles with no redundant-cast warnings, and that a representative call still reaches the logger registered for the caller's class. One example is `Log.d(this, "x %s", 1)`, which should log through the logger registered for `this.getClass()`. Another is `Log.e(this, "fmt")`, which should both report an analytics event with category "error" and log at error level. If a fake `LoggerManager` or a log capture is available, it should show the same class key being requested as before. That shows the cast removal changed nothing at runtime.